The app has no way to ask users to review it from the same place where the push and location prompts are launched. Screens that already show those prompts need to be able to show the app review prompt as well, so that reviews can be requested at suitable moments.

PushPromptLauncher already wraps the FragmentManager and shows the push prompt and the location prompt dialogs. For the location prompt, it calls LocationPromptDialogFragment.newInstance(eventKey) and then show with that fragment's TAG. Nothing comparable exists yet for the app review dialog, so callers would each have to build AppReviewPromptDialogFragment and manage the FragmentManager themselves. I'll add openAppReviewDialog next to openLocationPromptDialog. That keeps prompt launching in one class and uses the same TAG-based show call.

The review fragment takes no event key, so I'll construct it directly rather than through a factory like newInstance. I still need to check whether AppReviewPromptDialogFragment exposes a TAG. Callers that decide when to prompt for a review probably need wiring elsewhere. A test should check that calling openAppReviewDialog shows an AppReviewPromptDialogFragment under AppReviewPromptDialogFragment.TAG on the supplied FragmentManager.